The editor's loading listener does not fit the image loader library's published listener API. Its base type and callback names are unclear, so the progress bar probably never gets the start, complete and failure events. The bar should appear while an image loads and hide when it ends.

Right now LoadingStateListener extends com.b.a.b.f.c and overrides three methods, all named a, that differ only in their parameters. The third takes a com.b.a.b.a.b failReason. Those names are unclear and do not match Universal Image Loader's public types. So the class probably does not compile against the library, or its methods never act as the real callbacks. I will extend SimpleImageLoadingListener and name the overrides onLoadingStarted, onLoadingComplete and onLoadingFailed, with failReason typed as FailReason. The bodies stay as they are: started shows activity.progressBar, and both complete and failure set it to GONE, so a failed load does not leave it spinning.

The same mismatch is in the grid's ItemLoadListener and ItemProgressListener. They need the matching SimpleImageLoadingListener and ImageLoadingProgressListener names, including onProgressUpdate. Any other references to the old types probably need checking too. A test should open the editor on an image and check that the bar is GONE once loading finishes or fails.